The boolean overloads of the getters in RepsetInfo, such as getFlrCommonBaseFolderName, getFlrHashBlockSize and getMetaInfo, all take a parameter with the bland name value. Across the other model classes the same parameter goes by initialize, noDefault, newObj or bInit. The name says nothing about what true does: fall through to the no-argument getter instead of returning the raw field. Readers and generated docs can't tell the two modes apart. The parameter should carry one consistent, meaningful name in every class, with behaviour unchanged.

Every field in RepsetInfo has a pair of getters. The no-argument one may fill in a default. The overload taking a boolean returns this.getX() when the flag is true and the bare field otherwise. In this class the flag is called value, which reads like the data itself rather than a mode switch. Other classes in the project use initialize, noDefault, newObj and bInit for the same thing. The name noDefault is probably the worst, because passing true there actually does go through the defaulting getter.

I'm settling on init for every class. It is short, and it already matches the "if true it initializes value" wording in some existing javadoc. Java parameter names are not part of the method signature, so callers that pass positional true or false are unaffected, and no overload resolution changes. I will only rename the parameter and its single use in each if-condition. The branches, return expressions and field accesses stay exactly as they are. That includes getMetaInfo's braces, which differ slightly in style from the other methods.

Javadoc @param tags that name the old parameter must be updated too, otherwise doc tooling will complain about unknown parameters. No behaviour changes, so no new test is strictly required. A quick check that each boolean getter with true still returns the same value as the no-argument getter, and with false still returns the raw field, would pin the contract down. Successful compilation across the touched classes is the main confirmation.